The minimal widget and the training widget store their chosen type under the same preference key for a widget id. Saving one overwrites the other, and reading back the wrong one can crash. Each widget's setting should be stored and read independently.

In PrefManager, saveWidgetTrainingType, getWidgetTrainingType and removeWidgetTrainingType all use the key "min_widget_type" plus the widget id. That is the same key saveMinWidgetType and its remove use. A doc comment even warns about it: only the type saved last for a widget can be read back, and a getter of the wrong type throws ClassCastException. Removing a training widget's type also wipes the min widget's entry, and the reverse. The fix is to give the training-widget functions their own prefix, "training_widget_type". The comment then no longer applies and goes. Renaming the min side instead would touch more callers and orphan existing min-widget settings.

One edge case: a training widget configured before this has its type under the old key. It falls back to the default of 1 until reconfigured, which seems acceptable. A test should save both a min type and a training type for the same id, read each back, and check that removing one leaves the other in place.